The alarm receiver that posts the local notification uses names that mislead readers. The constant passed to notificationManager.notify is called APP_ID, even though it identifies the notification and is not an application id. The content PendingIntent carries a stray "2" suffix that suggests a second intent that does not exist. I want these names to say what they hold, with behaviour unchanged, in line with the naming cleanup elsewhere in the Android glue code.

Today LoneRangerAlarmReceiver builds a notification with a custom RemoteViews content. It creates a PendingIntent to LoneRangerActivity with request code 0 and no flags, named pendingIntent2. It attaches that intent to the builder in both the Honeycomb-and-later branch and the compat branch, then posts the notification with notify(APP_ID, notification). Because the id is fixed at 1, each new notification replaces the previous one. The value is used only as the notification id, so calling it APP_ID misleads. The "2" on the intent has no counterpart in this method. The cause is just poor naming, and the fix is to rename, not to restructure.

I will rename APP_ID to NOTIFICATION_ID, keeping it private static final and equal to 1. That way the replace-previous behaviour and the comment describing it stay true. I will rename pendingIntent2 to pendingIntent at its declaration and at both setContentIntent calls. Missing any of those uses would fail to compile, so the compiler guards completeness. The constant is private, so no other class can refer to it. No test needs new assertions. A check that a second alarm replaces the first notification, and that tapping it opens LoneRangerActivity, should still pass unchanged.